The screen for creating a community activity can't be reached through ARouter by path. Other modules must reference the class directly to start it. It should be openable by a route path, like the sibling activity, sign-up and auth screens, so that navigation stays decoupled across modules.

CreateActivityActivity is a plain BaseActivity subclass with no ARouter route, so ARouter.getInstance().build(...) has nothing to resolve for it. Sibling screens in the same package are getting the same treatment in this pass: SignUpActivity, RegistrationListActivity, MyCreateActivityActivity and CreateActivitySuccessActivity all gain "/act/..." paths. I will annotate this class with @Route(path = "/act/createactivityactivity") and import the Route annotation. The path uses the lowercased class name under the "act" group, matching the siblings. It does not use the mixed-case style seen in "/auth/FaceVerifyActivity". ARouter groups by the first segment, so the "act" group must be consistent.

The annotation processor has to be configured for this module. Probably it already is, since ARouter.launcher is used elsewhere in the package, but that still needs a look. Callers that start the screen with an explicit Intent can move to the path later. Extras should arrive the same way either way.

A test should check that navigating to "/act/createactivityactivity" opens this screen. It should also check that the path doesn't collide with any other route.